The language picker's row adapter relies on an awkwardly named, duplicate layout-inflation helper (`inflate2`) from the util package. We want a single, clearly named inflation helper used consistently across adapters. The picker rows must inflate and bind exactly as they do now.

`LanguageAdapter` builds each row from `item_language_row` when `convertView` is null. It calls the `inflate2` extension on the parent from `com.braverix.braverix.v2.util`, then wraps the flag and name views in a `LanguageViewHolder`. The trailing "2" suggests `inflate2` is a second variant kept next to an older helper. That is probably why callers are split between two names that do the same job. I'd rather collapse them into one `inflate` extension than keep both or add a third wrapper, so every adapter reads the same.

Here I only swap the import and the call to `inflate`, with the same layout argument. The row-reuse path and view-holder setup stay as they are. Elsewhere, the util file needs `inflate` to exist with the right behavior. It should probably not attach to the root, the way an adapter row needs, because the adapter returns the view itself. Other callers of `inflate2` need migrating before it is dropped. A test should confirm that the inflated row has the flag and name views and has no parent yet.